The empty-view toggling in CoverAdapterView passes bare integers 0 and 8 to setVisibility and uses the vague local name empty2. Readers cannot tell what is shown or hidden without recalling Android's values. The code should say this directly, and the behaviour must not change.

When an emptyView is set, this method checks whether the adapter is null or empty. If it is, the empty view becomes visible and the cover view itself goes GONE. If it is not, the empty view goes GONE and the cover view becomes visible. The problem is only that 0 and 8 are magic numbers and empty2 says nothing about what it holds. The class extends a View subclass, so I can use the inherited VISIBLE and GONE constants unqualified and need no import. I'm also renaming the flag to adapterEmpty.

The values are identical, so behaviour is unchanged. That includes the odd nested emptyView null check, which can never be false inside the outer check. I'm leaving it alone rather than restructuring in a readability pass. Other adapters in the project carry the same literals and the "layout_inflater" string, so they get View.* and Context.LAYOUT_INFLATER_SERVICE in the same sweep. No new test is needed beyond confirming that visibility toggling still works.